When the camera fails to open or start its preview on the take-picture screen, the error is swallowed and the camera manager keeps a half-opened camera. Callers then treat it as working. A failed start should leave no camera behind, and the screen should stay up without a preview.

Right now initCamera in Report_TakePic_Activity opens the camera, asks for 1280x720, and calls startPreview2. It catches IOException and RuntimeException and does nothing with them. If the failure comes after the camera object exists, cameraManager still holds it, so getCamera() returns a dead camera. Code that checks for a camera, or reads its parameters, then goes ahead as if a preview were running. I could add a flag meaning "preview started", but letting the manager go is simpler and more honest. After cameraManager.release(), callers get null and can just null-check. TagReader_Main_Activity follows the same rule, so the two screens behave alike.

release() probably has to be safe to call when the camera never opened at all. I still need to confirm that in CameraManager. The doc comment should now say the camera is let go on failure. For a test, I'd resume the activity with no camera info available. It should check that getCamera() is null and that the activity is not finishing.